The theme-aware MaterialSwitch resolves its thumb and track tint resources through an unclear helper, com.bumptech.glide.e_2.l. This makes the theming code hard to read and trust. It should resolve them through the standard AppCompat colour-state-list lookup so the behaviour is obvious.

Right now, when the theme is reapplied, ThemeMaterialSwitch checks thumbTintRes and trackTintRes. If either is non-zero, it turns that id into a ColorStateList by calling com.bumptech.glide.e_2.l(resId, context) and passes the result to setThumbTintList or setTrackTintList. A zero id leaves the current tint alone. The helper's name says nothing about what it does, and its argument order is reversed from the usual API. I'm replacing it with AppCompatResources.getColorStateList(getContext(), resId), which is the call it appears to wrap. The same swap is happening in the other theme-aware views, such as the chip, bottom navigation and collapsing toolbar, so they will all read the same way.

The zero-id guards stay exactly as they are, and the existing comment still holds. This file probably needs an import for AppCompatResources; I'll confirm. A test should pin down two things: a non-zero thumb or track res produces the expected tint list, and a zero id leaves the existing tint unchanged.